The car form's tank capacity entry is not saved reliably when the user types it with surrounding spaces. The value should be trimmed and stored. After a car is deleted, the car list should also show no rows, not only the "还没有车辆" status.

The car round-trip test in CarFuelTest currently renames a car to 小黑, saves it, synchronizes and checks the name and a positive car id. It then deletes the car through the context menu and checks the status text and the stored records but not the list view, even though the list view could still hold a stale row. The tank capacity field, txtCarCapacity, is never exercised. Input padded with spaces, such as " 60 ", probably fails to parse or is dropped, so I want the form to trim it before parsing into gasCapacity.

The test pins down both behaviours. It types " 60 " and expects getGasCapacity() to be 60 after sync. After the delete it expects inqResList to have a count of 0, next to the "还没有车辆" status. A check of the stored value alone would not prove the list refreshes. The form's save path and the list's adapter refresh on delete still need a look. Related station tests are being tightened at the same time.